The Javadoc comments in the sign-up flow tests still carry labels such as "J09–J14", "J11/J12" and "E8". These point to an internal job and edge-case numbering that a reader of the test class cannot look up or make sense of. Each comment already says in plain words what its test covers, so the labels add nothing but noise. They will also go stale if that numbering ever changes. Please make the comments describe each test on its own terms. Test behaviour must stay exactly as it is.

The class comment on SignupFlowTest carries a tag, and the Javadoc on each test starts with one. The tags are "J09–J14" on the class, then "J09–J11, J13", "J11/J12", "J11 … E8", "J09/J13", "J14" and "J10" on phoneAndCodeLogIn, phoneRefusalsAndHouston, phoneNetworkFailureAndSuccessFalse, codeRefusalsAndBack, smsLinkLogsIn and welcomeActions. After each tag comes a plain description, such as "Launcher → welcome → phone typed and sent → code from the 'SMS' → logged in", or "no answer shows the network message; success=false is the invalid state, not a spinner". The descriptions carry all the meaning. The tags are references to an outside list that the test file does not explain.

I want to drop the tags and keep the descriptions, capitalising the first word where a tag used to lead. For the network-failure test the tag sits in two places: "J11:" at the start and "E8:" in the middle. Both go, and the two clauses stay joined by the semicolon. I could instead define the numbering in the class comment, but that would tie the tests to an index that has to be kept in sync. Descriptions that stand alone are easier to maintain.

Other test classes probably use the same J/E labels. I should grep the test tree for patterns like "J0", "J1" and "E8" in comments and clean them up the same way. I should not touch anything that is a real identifier or a string.

This is a comment-only change. Test names, assertions, and constants like KNOWN stay as they are, so no new test is needed. The check is that the class still compiles and the suite passes unchanged. A grep for leftover tag patterns confirms the cleanup is complete.